The list adapters open their SharedPreferences files with a bare literal 0 as the mode argument. In WriterListAdapter this happens when choosing the night/Urdu row layout, when choosing the label language at bind time, and in the click handler that writes the chosen writer's names. The same pattern appears in CategoryAdapter, FavoriteNovelAdapter, the saved-novel adapter and probably elsewhere. A reader has to know that 0 means private mode, and lint flags it. Please make the mode explicit and readable everywhere, with no change to which files or keys are read or written, or to how anything behaves.

Right now WriterListAdapter calls getSharedPreferences with 0 as the second argument in three places. One is the layout choice in getView when convertView is null: it checks "night_eng" for "savefor_night_eng" and "ur" for "ur". Another is the bind-time check of "ur" that picks the Urdu or English label. The third is the onClick handler, which opens editors on "description", "descriptionur", "nighttemp", "daytemp", "writer" and "writerurdu". The literal 0 works, but only because it equals Context.MODE_PRIVATE. Nothing at the call site says so, and static analysis flags a raw int where a mode constant is expected.

What I want is purely a readability and lint cleanup. I'll replace each 0 with Context.MODE_PRIVATE. The value is identical, so every file name, key, read and write stays exactly as it is. I'm not going to merge the repeated lookups into a helper or cache the SharedPreferences objects, even though the same "ur" lookup shows up at both inflation and bind time. Doing that would blur a mechanical change and could subtly shift when a flag is read.

That timing matters. The comments state that a recycled row keeps the layout it was first inflated with, while the label language follows the "ur" flag at every bind. Those semantics must survive untouched, so each lookup stays at its current position. The adapter probably already imports Context, since it holds a context field. I still need to confirm the import is there so the constant resolves.

The same substitution has to go through the sibling adapters. CategoryAdapter does the layout and label checks and writes "nighttemp", "daytemp", "cat" and "caturdu". FavoriteNovelAdapter builds its list from "fav"+key files and writes "name", "nameur", "xx1", "size" and more. The saved-novel adapter checks "savenovel"+key. I should also search the rest of the project for getSharedPreferences calls with 0 and convert them all, so the codebase stays consistent. I must be careful not to change any string literal while editing these lines, because a typo in a file name would silently split preferences.

There is no behaviour to test beyond what already exists. A useful check is that a row's layout and label still follow the "night_eng" and "ur" flags, and that tapping a writer still writes the same keys to the same files. Such a test should pass both before and after the edit. A build with lint confirms the warnings are gone.